The collect dialog's PDF export chain uses unclear names (`cj`, `i24`, and a method `X`) instead of the standard RxJava/RxAndroid types. This makes the threading hard to read and check. The export should still run on the IO scheduler, and it should visibly deliver its results on the Android main thread using the standard library types.

Right now `PdfExporter.export(result, File(exportPath))` subscribes on `d6f.io()`. It then calls `.X(cj.a())` before subscribing with a `bkb<Int>` observer that stores the `i24` it receives in `onSubscribe` into a local `disposable`. That `X` call is probably the observe-on step to the main thread, but nothing in the code says so. I want the export to stay on IO and the callbacks to arrive on the main thread, written as plain `observeOn(...mainThread())`. The same migration is happening across other files, and I want this file to match them. I'm not wrapping the call in another helper, because a helper would just bring back the same opacity.

I'm swapping the imports to `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`. Once `unnamed.cj` and `unnamed.i24` are gone, three spots still use those names and each needs a look so it resolves cleanly: the `disposable` variable's type, the `onSubscribe(d: i24)` signature, and the receiver of `mainThread()`. A check should confirm two things: observer callbacks run on the main thread while the export itself runs off it, and the disposable is still captured in `onSubscribe`.